The app dialog (install state, the app's shortcuts, a tap starting one) is tested only in the shortcut tests. There it is composed alone on a bare Activity and checked in isolation. That says nothing about how it behaves when it opens from the space sheet inside MainActivity, which is how users actually reach it. The dialog should be exercised in that real setting, together with the other MainActivity flows. The shortcut tests should go back to covering just what their header promises: listing shortcuts, finding a pinned one by id, and turning its icon into a bitmap.

The last test in ShortcutsTest, theAppDialogShowsTheInstallStateAndTheAppsShortcutsAndATapStartsOne, sets things up by itself. It installs a system package org.example.clock, adds two shortcuts ("alarm" and "timer") to ShadowShortcutHost, and composes Elements.appActionsDialog straight into a HostView on a plain Activity. It then looks for the label, "실행", the uninstall-blocked text and both shortcut names, taps "timer", and checks that ShadowShortcutHost.started holds "org.example.clock/timer" and that dismiss ran exactly once. This only works because the old AlertDialog had no window of its own: it was just a dimmed box that filled whatever layout it sat in.

That is changing. The dialog now carries a pf0.Window in its modifier. Its parent skips it when measuring and when dispatching pointers, and the host view is meant to lay it out over the whole screen and give it touches first. Composed in isolation it would still probably render, but the useful check is the dialog opened from the space sheet inside MainActivity. SpaceSheetTest is being rebuilt around a MainActivity controller, and it already runs with ShortcutsTest.ShadowShortcutHost as a shadow. So I'm moving the app-dialog scenario there instead of keeping a second copy here. Keeping both would mean two fixtures for the same flow.

In this file I delete that test and point the class comment at SpaceSheetTest for the app dialog. ShadowShortcutHost has to stay public and keep its shortcuts and started fields, because SpaceSheetTest now depends on them. Some imports may become unused once the test is gone, ComponentName and List among them, but the remaining tests might still use them, so I need to check before dropping any. The icon test above stays exactly as it is.

The moved test in SpaceSheetTest should keep the same assertions, now reached through MainActivity. The install-state line for a system app must still say removal isn't possible, both shortcut labels must be findable, and a tap on one must both start it through LauncherApps and dismiss the dialog. It is also worth checking that the tap lands on the dialog and not on the sheet underneath, since the window gets touches first.